When search block items are requested from an offset that does not fall on a page boundary, the use case returns every item of each page it loads. That includes items before the offset and past the limit. Callers should get exactly the requested window of items, in page order.

Right now `LegacySearchGetBlockItemsUseCase` turns the requested range into `pages`. For each one it calls `repository.getBlockItems(entityId, blockId, page.page, pageSize)` and eagerly concatenates the results in page order. It then collects them into one list, pre-sized to `limit`. Each page's full list goes in unchanged. So with an offset of 1, a limit of 3 and a page size of 3, pages 0 and 1 are loaded, and the caller gets all six items instead of items 0-1, 0-2 and 1-0.

I'll trim each page's list right after it arrives by mapping it through the existing `PageItemsSelector(page)`. It probably uses the page descriptor to keep only the requested slice of that page. I could instead slice the combined list once at the end. But the `pages` already describe the window page by page, and per-page trimming probably also copes better with a page that comes back shorter than `pageSize`. How the selector treats short or empty pages still needs a look.

`concatMapEager` keeps the output in page order. The test should pin down a window that spans two pages, offset 1 with limit 3 and page size 3. It should expect exactly "0-1", "0-2", "1-0".